The application class exposes the shared `RemoteController` (a `TvRemoteManager`) through a getter and field named after a "background service", but it is not an Android service. Callers in widgets, the Tasker receiver, the smart bar, fragments and tests read as though they bind to a service, which misleads anyone working on the code. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Today `BaseRemoteApplication` builds a `TvRemoteManager` in `onCreate`, stores it in a protected field called `backgroundService`, and hands it out through `getBackgroundService()`, which returns a `RemoteController`. In this receiver I use it in three places: checking `isConnected()` before firing, fetching it again in `fireSetting` to send the command, and calling `cancelScheduledTask()` in `onDisconnected`. The names suggest a bound service with its own lifecycle, but it is an ordinary object owned by the application. That is the whole problem, and it affects naming only.

I am renaming the field and getter to `remoteController` / `getRemoteController()`. I am not keeping the old getter as a deprecated alias, because every caller is inside the project: `ChannelWidgetProvider`, `SmartBarService`, `SourceFragment`, `TVDiscoveryFragment`, and the Robolectric tests `ChannelsTest` and `TaskerPluginTest`. All of them change together. The field is protected, so any subclass such as `RemoteApplication` that touches it directly probably needs a look too. Local variable names like `backgroundService` and `remoteService` in this receiver can stay as they are. Nothing about behaviour should move, so the existing tests for the Tasker plugin and channels, once they call the new getter, should pass unchanged. Compiling the whole project is the real check that no caller is missed.